The recommend adapter declares a local `density` from the display metrics in three places: the method that builds items, `updateItem`, and the view-refresh path. None of them ever reads it. The dead locals draw unused-variable warnings and suggest the sizing is density-aware when it is not. They should go, with item sizing left exactly as it is.

In each of the three spots, the code fetches `DisplayMetrics` from the context resources and stores `displayMetrics.density` in a local `float density`. It then sizes the item as one third of `heightPixels` and one third of `widthPixels`, and passes those to `Gallery.LayoutParams` through `Math.round`. `density` plays no part in that arithmetic, and within these blocks nothing reads it. The comment about 480x800 giving 160x266 also describes plain pixel division.

I am only deleting the unused local in each block. I considered making the sizing density-based, but that would change layout on every screen, and the comment documents pixel thirds as intended. The `displayMetrics` locals stay because the height and width calculations still use them. Nothing outside this file should depend on a method-local. Behaviour is unchanged, so no new test is needed beyond checking that items are still a third of the screen in each direction.